Several JavaScript-facing window methods in WindowManagerBridge return a constant success value through a boxed Boolean temporary that is immediately unboxed. Behavior is correct, but the indirection is noise. The wanted outcome is for these methods to read plainly, with their return values unchanged.

In closeWindow, windowAttr, windowClose and windowShow, the code builds a local Boolean set to Boolean.TRUE and returns it from a method whose declared return type is the primitive boolean. That relies on auto-unboxing for no reason, and every caller still gets true. windowHide does something similar: it starts from a boxed Boolean.TRUE, then copies it into a primitive result. That result is then used along the branch that skips window 1. I'll return the literal true directly where the value is constant. In windowHide I'll start the primitive result at true and leave the windowId != 1 logic and whatever follows untouched. This is a tidy-up with no behavioral change, and it matches the same kind of cleanup in the other bridge and the key-event client.

Nothing outside these methods needs to change. The signatures and @JavascriptInterface annotations stay the same, so the JavaScript side sees the same methods. Side effects stay in order: removeWebViewById still runs before the return, and so does postWindowVisibility. A test should check that each method returns true and that closeWindow and windowClose still remove the WebView for the given id. It should also check that windowHide keeps window 1 visible and still hides other ids.